Backup sync sometimes under-reports failures. When several uploads fail, the list of failed items can be missing some entries by the time the sync step reads it. Every failed item should reliably end up in that list so the user can see which files did not sync.

In BackupSyncAction, each item is handed to SingleItemUploader.uploadItem, and a CountDownLatch sized to items.size() is counted down from both callbacks. The code then awaits the latch and relies on failedSyncList being complete. There are two problems. The onFailure callback counts down before it adds the item, so the final failure can release await before that item is in the list. Also, failedSyncList is a plain ArrayList. Callbacks probably arrive on several threads, and concurrent add calls on an ArrayList can lose entries or corrupt its state.

My fix has two parts. I add the item first and only then count down, so the latch's happens-before ordering publishes the add to the waiting thread. I also wrap the list with Collections.synchronizedList so concurrent adds are safe. I prefer this over a concurrent queue because the rest of the method can keep using a List. An empty item list still returns at once. A test should fail many uploads at once from separate threads and check that the list size equals the number of failures.